In SincronizacionTask, a couple of local variables are declared with a throwaway initial value and then assigned on the very next line. This adds noise and trips static-analysis warnings about redundant assignments. The declarations should be tidied up without changing what the sync does.

Two spots in SincronizacionTask follow the same pattern. In the GET request code, `connection` is declared as null and then immediately set to the result of `url.openConnection()`. In the image-replacement branch, `ruta_borrar` is set to an empty string and then overwritten right away with the path built from `absolutepath`, `directorio_imagenes` and `listado.get(i).id` plus ".png". In both cases the first value is never read, so nothing depends on the null or the empty string. Folding each into a single initialized declaration removes the dead store and keeps the behaviour identical.

I leave `is = null` as it is, since its later assignment sits on its own line and changing it goes beyond this tidy-up. This is a refactor with no logic change, so no new test is needed. The existing sync and image-redownload paths should still log the same "ruta borrar" message and delete the same file.